The image preferences screen has a "contact developers" entry, but no test checks what tapping it does. We want coverage confirming that it opens a mail chooser addressed to the feedback mailbox tagged with the app's package name, so support mail keeps reaching us.

HomeTest already walks from the home screen into ImagePreferenceActivity and sets the quality preference to "20", but it never tries the contact-developers entry. Tapping that entry probably builds a send-mail intent and wraps it in a chooser. A mistake in the recipient would go unnoticed until someone's feedback disappears. I want to extend this existing flow rather than write a separate test, because the screen is already set up there.

I will call onPreferenceTreeClick on the preference screen with the preference found by StringIds.pref_key_contact_devs. Then I take the next started activity from the Robolectric shadow and read the inner intent from Intent.EXTRA_INTENT. On that intent, the first EXTRA_EMAIL entry should be the plus-tagged feedback address built from getPackageName(), which covers the per-app routing. If the outer intent turns out not to be a chooser, the lookup of EXTRA_INTENT comes back null, so the test also pins down that a chooser is used.